The BC chat message repository no longer builds against the interview API and the repository interface it implements. The interview API calls for the chat channel list and for creating, updating and deleting reply templates are rejected by the compiler. The overrides for changing chat room channels and for loading a chat room's data also no longer match their declarations, because the job source may now be absent. Make the repository compile and keep its behaviour: the same values go to the same API parameters, and callers can pass a missing job source.

Right now `BCMessageDataRepository` calls `interviewApi.getBCChatChannelView`, `createReplyTemplate`, `updateReplyTemplate` and `deleteReplyTemplate` with named arguments such as `apiBaseUrl =`, `templateId =` and `form =`. Kotlin allows named arguments only on Kotlin functions, not on Java methods. The interview API is probably declared in Java, like the forms and entities it uses (`ChangeBCChannelTypeForm`, `TemplateMessageEntity`, `BCRoomResultEntity`), which are plain Java classes with Gson `@SerializedName` fields. So these calls fail to compile. The second break is that the override taking `chatRoomList`, `channelType` and `jobSource`, and `getBCChatRoomData`, declare `jobSource: String`. The repository interface probably now declares it nullable, since the source is not always known. A nearby `CompanyDataRepository` override also loosens `channel` to `String?`.

The fix is to pass the arguments by position and to declare `jobSource` as `String?` in both overrides. Positional calls only work if the order matches the Java declarations. I need to check each one: base URL, page, page size, filter type, channel type and set-read flag for the channel list; base URL and form for create; base URL, template id and form for update; base URL and template id for delete. I could rename the Java parameters or wrap the API in Kotlin instead, but that adds code for no gain. Existing defaults stay as they are, for example `filterType ?: BcChannelFilter.ALL`.

With `jobSource` nullable, I have to check where it is used inside these methods. Wherever it is written to a form, such as the `source` field on a Java form, null is fine, because a null field is probably just left out of the JSON. Any Kotlin code that expects a non-null value must be reviewed. A test should call `getBCChatRoomData` and the channel-change method with a null job source. Mocked API tests should also confirm that each reply-template call receives the base URL and, where it takes them, the template id and entity in the right positions.